Accepting an invitation to a class that is paid by GoCardless direct debit has no test coverage. The invitation tests only cover classes where taking the spot joins the attendee straight away. For a direct-debit class, checkout should instead open that class's GoCardless payment page and leave the attendee out of the member list. We want a test that pins this down so the flow doesn't quietly regress.

The neighbouring invitation test in CheckoutTest covers the ordinary card case. The attendee taps "Join", sees "Withdraw", ends up in the class's members, and the store holds one payment. Nothing checks what happens when the class's payType is "Gc". That path should hand off to the direct-debit page rather than join, and an invitation reaches checkout through the takeSpotBtn rather than the "Join" text. So I'm adding a separate test instead of parametrising the existing one.

The setup is a class with payType "Gc" and the attendee in its invited set. The pass has allClasses set to "0", so no pass covers the class and checkout is really needed. A saved card is added so the test shows the card is not used. The takeSpotBtn gets its click listener asynchronously, so I wait until it has one before clicking. After pressing the checkout button, I wait for UserGcWebview. I then assert through Robolectric's shadowOf that the webview last loaded the backend's "/gocardless/pay?GmID=" URL for this class id. That needs the Shadows.shadowOf static import. The test also asserts that the attendee is not among the members and that the store's payment count is one.